In ResourceRequest, the options property is declared through an import alias, OptimizationOptions, instead of its real name, VideoAdsOptimizationOptions. This hides the actual type from readers and from IDE navigation. The declaration should name the type directly, with no change in behavior.

ResourceRequest is a data class holding lists of ImageRequest and VideoAdsRequest plus a videoAdsOptimizationOptions property. It imports com.naver.ads.video.VideoAdsOptimizationOptions under the alias OptimizationOptions and uses that alias as the property's type. Its default value is VastParser.PreOptimizationOptions(). The alias adds nothing. Anyone reading the constructor has to look back at the imports to learn the real type, and searching for VideoAdsOptimizationOptions finds only the import line in this file.

The smallest fix is to import the type by its plain name and write that name on the property. I'd rather do that than keep the alias and add a comment, or use the fully qualified name inline, because the plain name is shorter and matches how other types here are imported. An alias is only useful when two names clash. Before dropping it I need to confirm that no other VideoAdsOptimizationOptions is imported in this file. The type stays the same, so callers, the default value and the data class's generated members are unaffected. That means no other files should need edits, and the file compiling cleanly is enough to confirm it.